The withdraw screen's presenter asks for a different view type from the one its Dagger component now binds, so the graph can't satisfy it and the draw screen can't get its presenter injected. DrawPresenter should accept the view type the component actually provides, as the account module's other presenters do.

Right now DrawPresenter extends BasePresenter<WithdrawContract.Model, WithdrawContract.View> and its @Inject constructor takes a WithdrawContract.View. The DrawComponent builder binds the view with @BindsInstance as WithdrawContract.View2, through view(..) instead of setModule. Unless DrawModule bridges the two types, which I still need to check, Dagger has no binding for the plain View and probably fails at compile time. I could add a binding for the old type, but the rest of the module is moving its presenters to their contract's View2 (ModifyPayPswPresenter, NameAuthCenterPresenter, NameAuthEditPresenter). So I'll switch both the generic parameter and the constructor parameter to WithdrawContract.View2.

Because mRootView's type changes, every view method the presenter calls has to exist on View2, and I need to confirm that. DrawActivity must implement View2 and pass itself to view(..). The check that matters is a clean Dagger build and DrawActivity actually receiving an injected DrawPresenter.